The list pages extend BasePage and reach the same helpers under different names. Binding the title or back view to a handler is attachHandler in some, attach, bindHandler or bindViewHandler in others. Hospital and department text goes through TimeUtils under names such as safeText, toDisplayText or formatText. Move the pages to JkxBaseView and give each shared operation one name, so the pages stay consistent and are easier to maintain.

In HealthBrowserChildPage the class extends BasePage. setHandler calls LoadingUtil.attachHandler on the jkx_title_center view. The adapter sends the hospital and department strings through TimeUtils.safeText. The sibling pages make the same calls under different names, and formatting text has nothing to do with time. The cause is drift: the same helpers appear under different names across the pages. I will switch the superclass to JkxBaseView, call LoadingUtil.bind, and call StringUtils.formatText for hospital and department. The other pages get the same names, so one spelling covers all of them. I could keep the old names as aliases, but that keeps the drift alive, so I am replacing every call site instead.

The page relies on mJkxView and presumably mEventCallBack. JkxBaseView must supply both with the same meaning BasePage had, and I still need to confirm that. StringUtils.formatText must treat null the way TimeUtils.safeText did, since getHospital() and getDepartment() may return null. A test should check that a row whose hospital or department is null renders the same text as before. It should also check that after setHandler the title view is still bound to the given handler.